The image-cache helpers (loadImage, loadFromDisk and their private helpers) refer to the reactive and libGDX types and calls through single-letter names such as d.g, .a, .b, Gdx.files.c and com.badlogic.gdx.graphics.m. Nobody can tell from these names what the code does. The surrounding files are moving to the readable library API. This file should follow so the download-then-decode flow can be read and maintained. Behaviour must not change: cached files are reused, downloads write to local storage, and decoding yields a Drawable.

Today loadImage chains downloadIfNotExists with loadFromDisk. If a local file already exists, downloadIfNotExists emits Unit at once and, as its comment says, does not check the file's age. If not, it downloads the bytes, writes them with writeBytes(it, false) and subscribes on a background scheduler. decodeFile builds a texture from the cached local file inside a Callable, maps it through TextureMapper and subscribes on the Gdx thread. The logic is fine. The trouble is that every type and operator is spelled with an unclear one-letter name, so reading the chain means guessing which letter is map, which is flatMap and which is subscribeOn.

I want a plain one-to-one renaming and no restructuring. The types become rx.Single and the scene2d Drawable. Gdx.files.c becomes Gdx.files.local, the texture class becomes Texture, and the scheduler becomes Schedulers.io(). Single.fromCallable wraps the decode, with map and flatMap where they belong. I keep the fully qualified names in the signatures so the import block stays as it is. I also stay with Callable, because changing the threading or the caching policy would go beyond a readability change. The companion files, which cover the UI-thread subscribe helper, the shop interactor and the domain helpers, get the same treatment, so the operator names agree across the project.

One thing needs care. downloadIfNotExists checks and writes through fileNameFor, while decodeFile reads through cacheFileName. The body of cacheFileName still needs a look to confirm that both produce the same name. A test should show that an existing cached file means no download. It should show that a missing one is downloaded, written locally and then decoded into a Drawable. It should also show that decoding runs through subscribeOnGdx.